The traffic-violation query screen still calls old helper names: the HTTP params getter on the application object, the status field on ApiResult, and the stream-closing helper. These shared helpers have been consolidated under one naming scheme across the app. This screen has to move with them so the project builds and behaves consistently.

The query task builds a JSON "para" value, opens a stream via StreamUtils.openStream with MyApplication's getHttpParams(), and parses the reply with ApiResult.parse. In the catch block it sets apiResult.statusCode to -1 and fills message with getErrorMessage(e). In finally it calls StreamUtils.closeStream. The shared helpers are being unified: other screens now pass getRequestParams() to openStream, use code instead of statusCode on results, and close with closeQuietly. This file has to follow the same renames, or it fails to compile against the unified API.

I only rename names here and keep the behaviour the same. The -1 failure code stays, the error message stays, and closing in finally stays. closeQuietly probably tolerates a null stream, like closeStream did, since the exception can come before the stream opens, but I'll check. I should also look at whether onPostExecute in this activity reads statusCode or calls old lifecycle names like onTaskResult. A test should pin down that a network failure still gives code -1 with a message, and that a successful response still fills the records list.